The feature-sync dialog and the code near it read poorly. In the dialog, the clickable message widget is called `adminInfoLabel`, although it shows the whole dialog message and not admin info. The `super` call also casts a null to `String` for no visible reason. Please tidy these names and casts so the code says what it does, without changing how the dialog looks or behaves.

In `SyncBranchFeatureDialog`, the constructor passes `(String) null` as the message argument to `MessageDialog`. A comment right above it says the message is null there because the constructor sets it just below. The cast suggests an overload needs disambiguating. I expect a plain `null` to resolve to the same constructor, because the other arguments already fix the signature. I still have to confirm it compiles cleanly against the `MessageDialog` overloads in use. The `Link` built in the message area takes the dialog's `message`, gets a width hint of 300 horizontal DLUs and carries a selection listener. So `messageLink` names it better than `adminInfoLabel`, and the rename touches only that local variable.

I rename rather than restructure, so the button labels, the default `CANCEL` index, `NONE` versus `ERROR` by `canConnectUpdateSite`, and the shell style all stay as they are. The same tidy-up fits nearby code. In the feature list form, `colFirstName` should become `featureColumn`. In the guess-feature providers, a temporary map can be returned directly, and a redundant `tempFolder` alias can go. The misleading `sparkLocal30Components` and `folderConfg` names can be replaced as well. Nothing here changes behaviour, so a test mostly needs to pin down that the dialog still shows the message link and the two buttons, with Cancel as the default.